When a player earns Tapjoy offer-wall currency, the game is told about the reward, but the balance stays on Tapjoy's side. Every later credit check then reports the same amount again, so players get paid repeatedly. Each earned amount should be granted exactly once.

Right now the balance listener in TapjoyAdapter calls callBackDevice.receiveOffer(i) whenever the reported balance i is above zero, and reports receiveOfferError otherwise. Nothing reduces the balance, so each CheckOfferCredit sees the full amount again and grants it again. I could remember the last balance seen on the device, but that is fragile across reinstalls, and Tapjoy's server should stay the source of truth. So I consume the currency with Tapjoy.spendCurrency(i, ...). Only when the spend succeeds do I call receiveOffer with the amount spent. I ignore the new balance the response returns. If the spend fails, I report receiveOfferError, so no reward goes out for currency that is still on the server. A balance of zero or less still skips the spend and goes straight to receiveOfferError.

This needs the TJSpendCurrencyListener import. The Tapjoy test double probably needs spendCurrency to deduct from its balance. The test should no longer zero Tapjoy.balance by hand between checks. It should show that a second CheckOfferCredit after a reward of 25 reports no further offer.